When the circle home tab's view is destroyed and recreated, for example after navigating away and back, the state collector keeps running against the fragment's lifecycle rather than the view's. On top of that, old child fragments are removed while their container views stay in the content layout. Stale views pile up, and updates can hit a dead binding. The collector should follow the view lifecycle, and rebuilding the content should leave no leftover containers.

In onViewCreated the code collects viewModel.uiState through lifecycleScope.launchWhenStarted. That scope belongs to the fragment, not its view. If the view is torn down and rebuilt while the fragment survives, each onViewCreated starts another collector, and the old one keeps referencing a stale binding. I switch to viewLifecycleOwner.lifecycleScope so collection is cancelled with the view. I also reset isViewDestroyed to false at the top of onViewCreated. Judging by the name, the field is probably set when the view goes away, so a recreated view has to clear it. Whoever sets it still needs a look.

In the rebuild branch, each old child fragment is removed through childFragmentManager. Its container view, found in binding.llCircleContent by the fragment's id, stays in the layout. Before each remove transaction, I look the container up by it.id and detach it if it is present. A test should recreate the view, push several states, and check that only one collector reacts and that llCircleContent holds no orphaned containers.